The private helper in GameMenu that looks up the next level of a skill is named with a typo ("Leve" instead of "Level"). That makes it harder to find and read in the skill level-up code. Rename it to the correctly spelled form and update its callers. Game behaviour must stay exactly the same.

The private method getNextLeveSkill(SkillData) returns the next-level SkillData. A comment inside it says it assumes the next level sits at the following index, and that the last entry in skillDatas has no successor. It is called from initSkillLevelUpDescribe, which builds the ScrollStyledText description. It is also called from the level-up action, which takes the skill's slot with getSkillPlace, removes the skill, adds the next level at the same slot, and then deducts naSkillData.levelPrice. The only problem is the misspelled name. I'm renaming it to getNextLevelSkill rather than adding a wrapper, because the method is private and a second name would only keep the typo around.

Because it is private, the only call sites to fix are in this class, and within the file these are the two I know of. I'll still search GameMenu for any remaining "getNextLeveSkill" before building. Nothing else changes: the body, the last-entry assumption, and the order of swapping the skill before deducting the old skill's levelPrice all stay as they are. A compile is the main check. A quick in-game level-up should also still show the next-level description, swap the skill into the same slot, and charge the same price.